The circle-code invite flow calls presenter and workflow methods whose names do not match the names now used across the invite feature, so it no longer lines up with its presenter and interface. The interactor should use the current, descriptive naming for showing the invite code, showing the expiration, and starting the invite workflow, so the flow builds and reads consistently again.

Today the interactor formats the fetched code by inserting a dash at its midpoint, records the expiry, and passes the code to the presenter through setInviteCode. updateExpiration rounds the remaining milliseconds up to whole days and passes them through setExpirationDays. The overridden workflow entry point is called createWorkflow. The presenter and the invite interface it overrides are probably being renamed to showInviteCode, showExpiration and inviteWorkflow. If the interactor keeps the old names, the calls and the @Override no longer resolve.

I am only renaming call sites and the overridden method. The dash formatting, the ceiling on days and the precondition on non-negative relativeExp stay as they are. Adding forwarding aliases on the presenter would keep two names alive for the same thing, so I'm not doing that. I still need to update whatever calls createWorkflow, probably the routing code, and any presenter mocks in tests. A test should check that showInviteCode receives the dashed code and that showExpiration receives the rounded-up day count.